The line chart draws upside down: higher values appear near the bottom of the drawable. The y range also always includes zero and keeps widening across repeated data updates, so a new data set gets squashed by old values. The chart should plot each set upright and scaled to its own range.

Right now, in the drawing loop, each point's y is computed as (y - min) / (max - min) times the bounds height. Because canvas y grows downward, min lands at the top and max at the bottom, which inverts the chart. In setData, max and min are never reset. They start at 0, so the range always contains zero. They also only widen with each call, so a second list is scaled against values it no longer has. I'll subtract the scaled value from bounds.height() so max maps to the top. I'll reset max and min to the first element's y, or 0 for an empty list, before folding over the data.

Resetting to the first value instead of zero or infinity creates a new case. A single point, or all-equal values, would give max - min of zero and divide by zero. So I guard the denominator with 1 when it's zero. In that case every point is drawn at the bottom edge. Tests should check that max draws at y 0 and min at the full height. They should check that a later setData call with a smaller range rescales independently. They should also check that a flat or one-element list produces finite coordinates.